The background tasks built on ParallelTask keep their lifecycle callbacks (onPreExecute, doInBackground, onCancelled, onSuccess) protected. Code outside the task hierarchy, such as tests or a shared runner, cannot call them directly. They should be publicly callable in every screen that defines such a task.

Today the query task in this activity overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected. Only the ParallelTask machinery and code in the same package can drive it. The same pattern repeats in the feedback, login, forget-password, register, edit-profile, collection, feedback-record and SMS-code tasks. I want each step invocable on its own, so the modifier becomes public. The bodies stay untouched, including the rule that only a parsed response with an ok flag and a data object counts as success.

Java forbids an override from narrowing visibility. If ParallelTask itself declares these callbacks public, every subclass must follow or it stops compiling. I still need to check how the base declares them, and look for any other subclasses. Reflection or same-package helpers would avoid the change but hide intent. A test should call onSuccess with null and confirm it takes the failure path. It should also confirm that SmsCodeTask.doInBackground with no arguments throws before any request is made.